The helper class in com.valvolia.utils that forwards SDK results to the Unity game is misspelled "UnityMassager" when it should say "messenger". The typo runs through every callback that reports to Unity, and it makes the code harder to read and to search. The class should carry the correct spelling everywhere, and what Unity receives should stay exactly as it is.

Today UnityPaymentResult imports com.valvolia.utils.UnityMassager and calls UnityMassager.Send in onCancel, onFailure, onSuccess and onTimesOut. Each call passes a message name such as "HualePaymentOnCancel" plus a "code:params" payload built with HualeFacade4Unity.getParams. FreeGoldListener uses the same helper for "HualeFreeGoldOnResult". The helper sends to the Unity game object named by GAME_OBJECT, "HualeSDK". The only problem is the class name. I am renaming the class to UnityMessenger rather than adding a correctly spelled wrapper next to the old one, because keeping two names for one helper would only keep the typo alive.

The rename has to reach every reference. That means the class declaration and its file, the import and the four calls in UnityPaymentResult, and FreeGoldListener. Other callers of UnityMassager probably exist in the project, and I still need to search for them, including any reflective or string-based references. The message names, the payload format and GAME_OBJECT stay untouched, because the Unity side matches on them. This is why I am not renaming the message strings as well. A clean compile is the main check. A test should confirm that each callback still sends its original message name with the same payload.